If the user leaves the score screen while it is still waiting for the interstitial ad, the waiting dialog stays open and the once-per-second timer keeps running. A later tick can then build the score screen on an activity that is already gone. Leaving should end the wait cleanly. Also, a tick that shows the ad should not build the score screen as well.

Right now the wait in ScoreActivity runs on a Timer with delay 0 and a 1000 ms period, and each tick is posted to the handler. Each tick polls the ad. The first tick that finds it loaded shows it and stops the timer. Separately, every tick checks ticks > 10, so the 11th tick still builds the score screen even if that same tick just showed the ad. Nothing stops the timer when the activity is destroyed. The dialog stays up and ticks keep reaching a dead activity. A tick that was already queued on the handler when the timer was cancelled also still runs.

I'll make the timeout branch an else-if, so a tick that shows the ad leaves the score screen to onAdClosed. Each posted tick will return early when timer is null, which covers ticks queued before a cancel. A new onDestroy cancels the timer, nulls it and dismisses the dialog, but only while timer is non-null, so a wait that already finished is left alone. ShartCutActivity uses the same pattern and needs the same fix. ScoreActivity's test should destroy the activity mid-wait. It should then check that the latest dialog is not showing, and that after the wait period explanationId was never built.